Across the presenters and helpers, model callback results are checked against the bare number 1000 to decide whether a request came back successfully. The literal is repeated everywhere and its meaning is implicit. Success checks should use one named, shared meaning so they stay consistent and readable.

In BindEmailPresenter, three onModelResult handlers compare code against the literal 1000 before switching on tags 106, 107 and 108. The same literal appears in many other presenters and helpers, such as ActivationPresenter, LoginPresenter, AutoLoginPresenter and PhoneHelper. Some of those places sit next to comments that explain 1000 separately from the body's "e1000" code. That repetition is the problem. The transport-level success value is spread across files, and it is easy to confuse with the body's string code. So I'm referring to it through a SUCCESS constant on ModelCallback, the interface these callbacks already implement, rather than a local constant per class.

The value has to remain 1000, so behavior does not change. The tag numbers and the "e1000" body checks stay as they are. Comments that mention 1000 in the other files need wording updates. A test should confirm that ModelCallback.SUCCESS equals 1000, and that each branch still runs for that code and not for any other.